MyFragment, the "My" tab with the user card and the photo order list, no longer builds against the current shared base and widget code. Those modules have renamed and moved several things the fragment relies on: where the confirm and loading dialogs live, how the base fragment exposes its view model, the name of the ad opt-out hook, and the helper call that opens customer service. The fragment should compile again and keep its exact behaviour: order detail, pay, delete and cancel, reloads, and the customer-service prompt after a failed payment.

Today MyFragment extends BaseFragment with FragmentMyBinding and MakePhotoViewModel. It reaches the view model through an inherited field called mViewModel. It imports ConfirmDialog and LoadingDialog from a widget package. It overrides isShowInteractionAd to return false, and its pay-failure dialog calls contactService on CustomerServiceHelper. Every observer in the fragment goes through mViewModel. That covers orderDetailEvent, payEvent, paySuccessEvent and orderDialogEvent, and the LiveDataBus listeners that reload orders, drop the current order, or put a new order at the top of orderList. The static runnable at the bottom calls loadOrders on the fragment it holds weakly, also through mViewModel.

The need comes from the code around the fragment. The dialog classes now sit in a dialog package. The base fragment probably names its field viewModel now. The ad hook the base class expects is isShowVerticllAndStimulateAd, and the customer-service helper exposes openCustomerService. So every old name here is a compile error. The override of the old hook would also stop overriding anything, because it carries @Override, so the build fails on it too. I should confirm the new signatures in the base module before I edit.

I follow the upstream names rather than wrapping them. I could add a local mViewModel getter or alias to keep the fragment's text untouched, but that would leave two names for one object, and other screens built on the same base will use viewModel anyway. The hook keeps its odd spelling, isShowVerticllAndStimulateAd. It has to match the base method exactly to override it, so I don't correct it here. It still returns false, so this tab keeps opting out of that ad.

This is a pure rename, and the logic must not move. The pay observer still checks UserManager.isLogin first, sending guests to XiaomiLoginActivity. For logged-in users it calls completeOrder directly when UserManager.isVip is true and otherwise starts the Xiaomi login flow. All three removeOrder calls, from the delete and cancel confirmations and from the bus listener, keep false, so the photo file stays on disk. The "addPic" listener still computes the length before inserting at index 0 and clears showEmpty. The payment listener still marks the last item of orderList as paid. The isLoaded guards stay where they are. For the anonymous inner classes, viewModel must resolve to the fragment's inherited field. That means no local or listener member may shadow it, and I should check that the Observer and ConfirmDialogListener types add no such member. The paySuccessEvent observer reads currentOrder from the emitted MakePhotoViewModel argument, not from the field, and that stays as it is.

Outside this file, the other fragments and activities built on the same base probably need the same mViewModel-to-viewModel and import updates. The binding classes are a different matter. Generated bindings such as ActivitySavePhotoBinding keep their own protected mViewModel, which is the binding's variable and not the fragment's field. I should not touch those or confuse the two. Any other callers of contactService or isShowInteractionAd across the app need a look too.

For checks, the main one is that the module compiles with the hook actually overriding the base method. After that I want a manual or instrumented run on the My tab. Tapping an order should open OrderDetailActivity, and pay should route by login and VIP state. Confirming delete or cancel should remove the row and show the empty state when the list runs out. Confirming on the pay-failure dialog should open customer service and post "backHome". After a save, the new order should appear at the top of the list.